The DispatchingSupplier code in this Kotlin module does not compile cleanly. The error predicate passed to the completable's error handling has no inferable element type. It should build with the type checker satisfied and keep its current behaviour: every fetch error is swallowed so the shared, cached completable still completes.

In DispatchingSupplier the fetch single is turned into a completable. That completable gets the handler callback, then CompletableOnErrorComplete with a predicate, then CompletableCache, so the result is shared while the lock is held. The predicate comes from Functions.alwaysTrue(), which is generic, but it is assigned to a local val with no declared type. Kotlin therefore has nothing to infer the type parameter from at that point. It cannot take it from the later constructor call, because inference does not flow backward across separate statements.

I could declare the val's type as a Predicate, or inline the call into the constructor argument. The smallest change that keeps the named local is an explicit type argument: Functions.alwaysTrue<Throwable>(). Throwable is what CompletableOnErrorComplete tests, so the behaviour stays the same and every error is turned into completion. Other files in this module have similar type-checker problems, such as a nullable array passed to concatArray and field access on Java classes, and those need their own small fixes. A test should check that a failing fetch still leaves the cached completable completing normally.